The board-bounds calculation in GameView works out its own hex width as TILE_RADIUS times √3, separately from the width the tile code already defines. Two copies of the same geometry can drift apart, and then the padded bounds used to fit the board no longer match how tiles are laid out. The padding should come from the tile's own definition.

Right now the bounds routine computes a local tileXDelta as TwResources.TILE_RADIUS times Math.sqrt(3.0). It then pads minX/maxX and pminX/pmaxX by half of that, and pads the Y bounds by TILE_RADIUS. TwTile already exposes tileXDelta as a static, which is probably the same value the tile layout uses. Keeping a second copy here means that if the tile spacing ever changes, the bounds padding silently goes wrong. So I'm dropping the local and reading TwTile.tileXDelta directly in the four horizontal padding spots. I'll keep a short comment noting the ≈51.96 width so the padding stays understandable. The vertical padding by TILE_RADIUS doesn't change.

I still need to check that TwTile.tileXDelta is a float (or a type that mixes cleanly with these floats) and that it's initialised before this routine runs. A test should confirm the computed bounds are unchanged for an existing board. Both sides should come out exactly half a hex width wider than the outermost tile centres.